The rewards history screen no longer matches the shared base activity. Its toolbar setup call and its fragment transaction call do not line up with what the rest of the app uses. The screen should show its action bar with a back arrow and display the reward status fragment, like the other loyalty screens.

Today `onCreate` in `RewardsHistoryActivity` calls `setupToolbar()` and then checks `getSupportActionBar()` to enable the up arrow. It puts `RewardStatusFragment` into `R.id.vFrame` through a transaction method named `e`, which is unclear and is not a normal `FragmentTransaction` call. The sibling screens `NewsContentActivity`, `TopUpCreditActivity` and `RewardContentV2Activity` all call `setupActionBar()`. `BaseActivity` probably offers that name now, so `setupToolbar()` probably no longer resolves. I'm switching to `setupActionBar()` and to `transaction.replace(R.id.vFrame, new RewardStatusFragment(), null)`, the same pattern the sibling screens use.

I'm keeping the `commitAllowingStateLoss()` flow as it is. The new sales activities guard on `savedInstanceState == null`, but this class's existing comment says the fragment is added on every `onCreate`; that behaviour still needs a separate look. Other callers of `setupToolbar()` may also need checking.

A test should open this activity and check two things: the up arrow is enabled, and `R.id.vFrame` holds a `RewardStatusFragment`.